The outlined text field is currently reached through a broad grab-bag of form components, which makes the input field hard to find and maintain. It should have its own clearly named home, and every call site, including this content slot, should use it without any change in behaviour.

In ContentSlot2, the composable path works out whether the item is checked via state.e(this.item) and builds a modifier with paddingWithDefaults, top padding 4.0F. It then calls OutlinedTextField with the title, shape, modifier, label, the checked flag, a 44.0F value and trailing flag masks, and finally calls composer.p(true). The only thing I need to change here is which holder the call goes through: FormComponents becomes InputFieldComposable. The signature and every argument stay the same, including the masks 100663680, 0 and 32360, which the comment says are passed as they stand.

A forwarding shim in FormComponents would also work, but it keeps the old name alive and hides the split, so I update the callers directly. I still need to check the rest of the project for other OutlinedTextField callers and confirm that the moved method takes exactly the same parameters. A test should show the field renders the same, with the checked state and padding unchanged.